The layer views, editor screen, renderer and repository decide whether a layer has a shadow by calling an opaque helper imported from a Google measurement internal package. That name says nothing and ties app behaviour to a third-party internal. Shadow checks and the related UI helpers should come from the app's own utilities, with readable names.

In this image layer view, drawEffects calls g3.o(shadow) twice. The first call is the early return taken when there is no shadow and the outline is none. The second call gates the shadow paint pass. Nothing in the name g3.o tells a reader that it answers "this shadow is empty", and it is pulled from com.google.android.gms.internal.measurement, which is not app code. Other places use the same g3 object for shadow checks, thumbnail lookup and click wiring. Those are LayerEditorActivity, TextLayerView, LayerActionView, TemplateRenderer and TemplateRepository. So the fix has to be project-wide and cannot stop at this file.

I'll send every call through an app-owned UiHelpers with descriptive members: isNoShadow, thumbnailFile and setOnClick. Each member must behave exactly as the old one did. Wrapping g3 locally in each file would keep the dependency, so I won't do that. Here only the import and the two calls change, and the draw order stays the same. A test should confirm that a shadow-free layer with no outline still skips drawing, and that a layer with a shadow still paints it.